The shared per-activity state holder goes by a vague name, AppSession, and its fields have names like responseDocument and styleSheet. These names hide what it actually holds, and other helpers have the same problem. The class and its members should have names that describe their role, with every caller kept consistent, so the code is easier to follow and maintain.

In the AddAttachment$2 handler, the response callback re-enables the action button. It then takes outer.session as an AppSession and parses the server response with AppUtils.parseXml into session.responseDocument. After that it normalizes the document and walks the children of the first matching element. The logic is fine; only the names are unclear. The session object is really an activity state holder, and the parsed XML field is just the current document. I'm renaming the type to ActivityStateHolder and the field to xmlDocument. That means updating the import, the local variable's type, and each access to responseDocument here. The parsing, the normalize call and the null check on item(0) stay exactly as they are.

The same rename has to reach every other user, such as SplashScreen, WebViewActivity and MainActivity, along with the renamed collaborators like ApiRequest and ActivityHelper. Otherwise the build breaks. AppUtils.parseXml still appears in this handler, so I'll need to check whether AppUtils keeps that method. There's no behavior to test beyond compilation. Still, a smoke test that feeds a response through the handler and checks that xmlDocument is populated would confirm the rename.